TourTrackItemView reaches its host activity and configures its track image through calls with unclear single-letter names, such as `f.d(getContext())` and a Picasso chain of `.f()`, `.a()` and `.o(...)`. Nobody can tell from reading what these do, and they probably don't line up with the public Hilt and Picasso APIs the project builds against. Several admin views have the same problem. The calls should use the libraries' real, documented names, and behaviour must stay exactly as it is: the same activity is started and finished, the same dialogs appear, and the image is fitted and cropped with the same placeholder.

TourTrackItemView needs its host activity in several places. The click handler starts TourNavigationActivity and then finishes the selection activity. The same handler shows the download dialog. The download callbacks start navigation on success, show the retry dialog on failure, and show the download dialog again on retry. extractIntentExtras reads the intent's extras, and getRequiredMedia passes the activity to tourMediaFileManager. Every one of these goes through `f.d(getContext())` and then casts the result to either Activity or TourTrackSelectionActivity. In the bind path, the Picasso request is built as `.f().a().o(placeholderImg)` before `into(tourTrackImage)`. The names give no hint of intent, and they probably don't resolve against the real library classes.

From the import of `dagger.hilt.android.internal.managers` and from how the result is used, `f.d` has to be the helper that unwraps a possibly wrapped Context until it reaches the Activity. Hilt exposes that helper as `FragmentComponentManager.findActivity`. On the Picasso side, the chain sits between `load` and `into` and takes the placeholder drawable as an argument, so it should read `fit()`, `centerCrop()`, `placeholder(placeholderImg)`. The order needs care. Picasso only allows centerCrop when a target size is set, which fit provides. I keep that order exactly as it is now.

I could refactor further while I'm here. One option is to look up the activity once in a private helper or field instead of calling findActivity up to twice per path. Another is to replace the casts with an injected activity reference. I'm not doing either. This job is a rename, and changing how often or when the activity is resolved could shift behaviour in edge cases. For example, the callbacks run later, and by then the view could in principle have been reattached to a different context. Keeping one lookup per call site preserves what happens today and keeps the review mechanical.

Some edge cases stay exactly as they are, and I should leave them that way. extractIntentExtras still returns early when the intent is null, and it still only parses GuideParams when extras are non-null. The casts to TourTrackSelectionActivity still assume that host. If the view ends up in some other activity, it will still fail at the cast, just as it does now. getRequiredMedia still returns an empty list when the tour is null. What the activity lookup does for a context that has no activity at all is Hilt's behaviour and still needs a look, but this change doesn't alter it.

The same pattern shows up elsewhere, so this file shouldn't be fixed alone. AdminView, ScheduleRecyclerView, NotificationListItemView and NotificationView also use `f.d` and need the same import swap. Those admin files also refer to resources through AppResources or R_2, which should become the real `R` class. ScheduleRecyclerView imports EventBus from a bare `eventbus` package, which should be `org.greenrobot.eventbus` to match its existing ThreadMode import. After the sweep I should search the project for any other reference to `managers.f` so no stray call site is left.

A test should confirm that, inside a Hilt-wrapped context, the view resolves to its TourTrackSelectionActivity. It should check that a click on an already-downloaded track starts navigation with the guide, tour, track and product identifiers and then finishes the selection activity. It should check that a click on a track that isn't downloaded records the enqueue metric before showing the download dialog, and that the failure callback shows the retry dialog. For the image, it should check that the request is fitted, center-cropped and given placeholderImg.